BaseObserver extends an unclearly named base class, f.a.a1.e_2, and shows its loading indicator from a method just called a(). Presenters should be able to subscribe it like a normal RxJava disposable observer that shows loading when the subscription starts. Its view should also stop blocking presenters from calling their own view interfaces.

Today BaseObserver extends f.a.a1.e_2<ApiResult<T>> and overrides a() to call view.showLoading() when view is non-null and notifyEnabled is set. Nothing in that name shows that a() runs at subscription. I am rebasing the class on io.reactivex.observers.DisposableObserver and renaming the hook to onStart(), which DisposableObserver calls when the subscription begins. The guard stays the same: loading shows only when a view is present and notifyEnabled is true. The other overrides in this class, and any subclass that overrides a(), still need a look so their names match the new parent.

I am also making the view field private. The new presenters, such as PayPwdPresenter and UserInfoPresenter, create anonymous BaseObserver subclasses. Inside them they call view.onPayPwdSet or view.onLogout. While the field is public and typed BaseView, the name view binds to that inherited field, and those calls fail to compile. Once the field is private it is no longer inherited, so view binds to the presenter's own typed field.

A test should check three things: showLoading fires on subscribe when the view is present and notifyEnabled is true, it does not fire when notifyEnabled is false, and these presenters compile.